Behavior reporting only sends the general behavior report. Nothing records what happens to an ad at a physical position: when it is shown, when a loader finishes (and which position and eCPM won), or when loading errors or fails. We need those events, tagged with the ad position and login state, so ad behavior can be analysed alongside user behavior.

Today this reporter builds one JSONObject and sends it as "behavior_report" through EventReporter's trackEvent, probably with a logged-in flag already held in a loggedIn field. I want ad events on the same path and with the same login context, not on AdErrorReporter's direct sdk.track. These are ordinary behavior events, not SDK errors, so going through EventReporter's queue fits. Rather than four near-copies, I'll route everything through one reportAd helper taking the event name, physical position id, optional position id and a free-form detail string. Thin wrappers then cover show, loaded, load error and load failed.

On edge cases, a null loader must not crash. The position id and eCPM fall back to null, and org.json's put with a null value simply leaves the key out. An AdError goes in through String.valueOf, so a null error becomes the text "null". The ad loading and showing code elsewhere still has to call these at the right points, which I need to check. A test should pin down each wrapper's event name, the ad_pos_id, position_id, detail and logged_in fields, and the null-loader case.